The Me tab offers a settings entry, but the app has no working settings page behind it. Users need one place to turn the voice, vibration and push switches on or off and have those choices remembered, and to see how much cache the app holds and clear it. They should also be able to pick a different language, which stays chosen and takes effect after the app restarts, and log out. Logging out must end the session in the cloud, not only on this device, and then take the user to the login page.

Today the personal tests walk the Me tab, the profile page and the temperature unit, but nothing answers the Me tab's "setting" row, so no page opens from it. Log-out probably only happens locally: LoginHelper.onLogout removes the user on the device and broadcasts global_user_event with login=false, but nothing asks the cloud to drop the session. The stored language under "TY_LANG" is probably not applied when the application starts, so a language choice would not survive a restart.

I'll follow the MVP shape the personal module already uses. A settings activity registered under the "setting" route builds its rows from a model's menu list plus a log-out row. The model extends BaseModel and implements ISettingModel. The switches live in preferences under setting_voice_state, setting_shake_state and setting_push_state, each defaulting to true. A crash-reporting switch appears only when a CrashReportService is found. I prefer one menu list and generic row rendering over hand-laid toggles, because the other pages already render MenuBean rows that way.

For the cache, the model lists the deletable cache directory from StorageUtil and sums file sizes recursively. A missing directory has no children, so it falls back to file.length(), which is zero. The label comes from Formatter.formatShortFileSize, so it moves from a kilobyte value to a byte value once cleared. For the language, I keep the index in "TY_LANG", restart through the splash screen, and make the application call AccountUtils.updateLanguage with the stored value at startup, with 0 as the default. For log-out, LoginHelper gets a logoutServer call that goes through the SDK's logout. The local onLogout then runs, the login page opens and the settings page finishes.

The edge cases that matter are these. Clearing must remove nested files, not just list them. The switch defaults must read true when nothing is stored, or untouched switches would flip. The language index has to be written before the restart, so the new process picks it up.

The test class needs assertFalse plus imports for the settings, login and splash activities and the preference and storage helpers. It also needs a small file-writing helper to seed the cache. A shared settings() step clicks "setting" on the Me tab, expects the settings activity next, and waits until the log-out row is rendered, since the rows fill in after the presenter loads.

The tests should pin down four things. First, a 2048-byte file under headpic in the cache shows a kB label, and after the clear row is tapped the label ends in " B" and the file no longer exists. Second, tapping voice and push stores false for both, while vibration stays true. Third, choosing the second language stores 1 in TY_LANG and the next started activity is the splash screen. Fourth, log-out leaves the SDK not logged in and removes the old sid from the fake cloud's sessions. It also opens the login page and leaves the settings page finishing. That check on the cloud session is the part the old local-only log-out would fail.